Converting an Android Matrix to an OpenGL matrix gives wrong results whenever the matrix rotates or skews. Content drawn through it turns or shears the wrong way, while pure scale and translate look fine. The GL matrix should map points exactly as the Android Matrix does.

toGlMatrix reads the nine values from Matrix.getValues, which come out row-major: the first row is indices 0, 1, 2 and the second row is 3, 4, 5. GL expects a column-major 4x4 array, so the first column has to be index 0 then index 3, and the second column index 1 then index 4. The current code puts index 1 in the first column and index 3 in the second. That transposes the 2x2 linear part, which reverses rotations and mirrors skews. Scale sits on the diagonal and is unaffected. Translation already sits correctly at indices 2 and 5 in the last column. So I only swap the two off-diagonal entries and leave the rest of the layout alone.

Perspective terms (indices 6 to 8) are still ignored, which is fine for affine matrices. Any caller that compensated for the wrong orientation, for example by negating an angle, probably has to be undone and needs a look. A test should build a rotated or skewed Matrix, map a few points with mapPoints, and check that multiplying the same points by the resulting GL array gives the same coordinates.